In the collection list, after an item is deleted, tapping delete, play or the row itself on another item can act on the wrong entry or crash. The click handlers should always report the item that was actually tapped, whatever removals have happened since the rows were bound.

In CollectionAdapter's onBindViewHolder, the three listeners on btnDelete, imgBtnPlay and lyItem capture the bind-time `position` and post `Pair(position, datas[position])` to the view model's notify LiveData. The existing comment says deleteItem rebinds every row, which is what keeps those captured positions current. That assumption probably fails once a removal is notified without a full rebind. Rows below the removed one then keep stale indices, and `datas[position]` can point at the wrong item or run past the end of the list. I still need to check deleteItem to be sure how it notifies.

Rather than force a full rebind after every delete, which defeats item animations and wastes work, I'll read `holder.adapterPosition` inside each click. It can be `RecyclerView.NO_POSITION` while a removal is pending, so I'll skip the post in that case instead of indexing with it. The comment on the delete listener should also be updated to say the position is now read at click time. A test should delete an earlier item, then tap a later row, and assert that the posted pair carries the shifted index and the matching data.